The details-row sizing routine in the welcome widget picks its emoji font and its bold number style from two unclearly named classes in an unrelated package. That makes the layout hard to read, reason about and unit-test on its own. It should use the standard Compose default font family and a bold weight. The number font it chooses should then be predictable and testable with ordinary text measurement.

Today `layoutDetailsRow` measures each detail's emoji with a `TextStyle` whose font family is `ol5.a`. It styles every digit and non-digit part of the number text with a `SpanStyle` using `hy1.g` as the weight and `ol5.a` again as the family. Both come from `app.camera`. It is unclear from the names what they resolve to, and tying this function to them means any test has to drag that package along. I switch the emoji and span styles to `FontFamily.Default`, and the span weight to `FontWeight.Bold`. This is the weight the number text is meant to have, and it is what a test can reproduce with a plain `TextStyle`. Once nothing else uses them, the two `app.camera` imports go away and the `FontFamily` and `FontWeight` imports come in. The other font-related values in this function still need a quick look.

A Robolectric test with native graphics should pin the behaviour down using a real `TextMeasurer`. With a huge parent width, the maximum size should win. At a moderate width, the widest number, "350ml", should fit its column at the chosen size and overflow one size up, where the column is measured against the default-font emoji width. A tiny width should fall back to the minimum. A zero width should leave the earlier chosen value untouched.